When the home shell exits, the service sends its last startup log but then keeps posting more logs on its usual schedule, even though the app has closed. Exiting should send that final log once and then stop, so the log has a clear end.

In VolleyService, case 2 first calls handler.removeCallbacks(pollTask) and then calls uploadStartupLog(). That upload path probably re-posts pollTask once it finishes, the same way the periodic poll keeps itself going. If so, the removal is undone right away and the service starts sending logs again. Calling removeCallbacks after the upload would not help, because the re-post may happen later in the request's response callback. I prefer a single send path, sendStartupLog, with a flag that marks the send as final so it does not reschedule. Case 2 then calls sendStartupLog(true). I still need to check that the normal poll path calls the same method with the flag off, so its behaviour stays the same.

In BrowseHomeTest, the existing case already checks that op 2 logs one entry beginning with startTime + " 0 ". I will extend it to idle the main looper for six minutes, probably well past the poll interval, then sleep two seconds so any background request can land. It should then assert that the count is still logged + 2. I will also update the class comment to say the log is ended as well as started.